StartupLogAdapter's event handler no longer compiles. The event message class it accepts and builds on has been renamed, and its generated fields now carry short names. The handler needs to be brought back in line so startup events are still tagged with type 106 and logged under entry 107.

Today onEvent takes a ClientEvent and turns it into a builder. It calls BuilderAccess.copyOnWrite so the caller's event stays untouched. It then writes 106 into eventType on the builder's instance and ORs 4 into bitField0_ to mark the field as present. Finally it builds the event and hands it to sink.putEntry under 107. The message type it depends on is now ClientConfig2, where the same fields appear as f and b, so every reference to the old type and field names is stale.

I'm keeping the logic exactly as it is and only swapping the type and field names: the parameter type, both casts, and the two field writes. copyOnWrite still has to run before the direct field writes. The has-bit must still be set next to the value, or the field would probably be treated as unset once serialized. I still need to check whether the StartupObserver interface's onEvent signature matches the new parameter type. A test should confirm three things: the built entry carries 106 with the has-bit set, the original event is unchanged, and putEntry receives 107.